Sensors runtime code duplicates the rule for turning the authenticated home scope into a sensors scope, including the rule that demo accounts have no sensors. The mapping should live in one place inside the sensors feature, and RealSensorsRuntime shouldn't be public API outside its module.

RealSensorsRuntime depends on AuthenticatedHomeCoordinator and SensorsScope. It probably builds a SensorsScope from the coordinator's resolved scope inline, checking for a demo scope itself. I want that translation as a single extension on AuthenticatedHomeCoordinator.ResolvedScope, living in the sensors feature package. It returns null when isDemo is set and otherwise builds SensorsScope from accountId, athleteId and sessionGeneration. The runtime then imports and calls it instead of repeating the rule. I'm keeping it an extension function rather than a constructor on SensorsScope so SensorsScope doesn't depend on the home feature. Both the helper and RealSensorsRuntime become internal, since nothing outside the module should build either one.

Other call sites that do this mapping by hand still need a look so they use the helper too. Narrowing RealSensorsRuntime to internal may break any reference from outside the module, so I'll check for those. A test should pin down two cases. A demo scope gives null. A non-demo scope carries accountId, athleteId and sessionGeneration through unchanged, so a new session generation produces a different SensorsScope.